The record screens use two methods, addCustomTitle and updateTitleText, that actually restore and save typed field values around a configuration change. Their names say nothing about what they do, which misleads anyone reading or overriding them. They should be renamed to describe saving and restoring record state, with behaviour unchanged.

In RecordNoteActivity, onConfigurationChanged calls updateTitleText to copy the title, note and notes fields into the static savedState map. It then calls setupLayout, then addCustomTitle to write those values back into the new views. Neither name has anything to do with a title. The base class in RecordBaseActivity also handles the current tab, and subclasses chain to super. I'm renaming them saveRecordState and restoreRecordState. The names describe what happens, and they still work as a matched pair. I'm not restructuring the flow, for example by moving the calls into the base onConfigurationChanged, because not every subclass rebuilds its layout the same way (initLayout versus setupLayout) and the order save, rebuild, restore must be kept.

This is a pure rename, so it has to happen everywhere at once. That means the base declaration, every overriding subclass, every super call, and the javadoc and comments that mention the old names, otherwise an override marked @Override stops compiling. The keys and the unboxing caveats stay the same. A test should rotate each record screen and check that the typed values and the selected tab survive.